InformerLeftSerializer is written against serializer, descriptor, decoder and writer types with unclear names that are not the standard kotlinx.serialization API. It cannot be plugged in where a KSerializer is expected, and the other payload serializers are being moved to the standard API at the same time. I want it to implement the standard generated-serializer contract, so that any kotlinx.serialization format can read and write InformerLeft. The wire behaviour must stay the same: index 0 is prefix, index 1 is suffixes, and null suffixes are skipped unless the format asks for defaults.

Today the class implements GenericSerializer and uses SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ExtendedDeserializer. For writing it uses ProtoWriter2, with beginNested, writeMessageField, writeMessageRepeated, a no-argument shouldWriteAll() and flush(). The descriptor is a GeneratedSerialDescriptor with two elements: "prefix" and "suffixes", where suffixes gets true as its second argument. The logic itself is simple. Deserialize loops over element indices, keeps a bitmask (1 for prefix, 2 for suffixes) and throws UnknownFieldException for unexpected indices. Serialize always writes the prefix and writes suffixes only when they are non-null or the writer asks for everything.

The problem is not the logic but the vocabulary. None of these types are the kotlinx.serialization ones, so this serializer cannot stand in for a KSerializer. The sibling serializers, CartTransferPayloadSerializer, PromoV3Serializer and SuperCollectionHeaderPayloadSerializer, are getting the same treatment. I want all of them on GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor and kotlin.Lazy.

Most of the work is a type-for-type swap: GenericSerializer becomes GeneratedSerializer, ContentSerializer becomes KSerializer, the lazy array becomes Lazy[], and the decodeSerializableElement cast becomes DeserializationStrategy. The encoding side is not a pure rename, though, because the standard calls have different shapes:
- beginNested becomes beginStructure.
- The prefix write becomes encodeSerializableElement at index 0.
- The no-argument shouldWriteAll() becomes shouldEncodeElementDefault(descriptor, 1). The standard API asks per element, and index 1 is the suffixes element whose omission is in question.
- Because suffixes can be null on that path, the suffixes write goes through encodeNullableSerializableElement, not the non-nullable variant.
- flush() becomes endStructure(descriptor). Without it the format never closes the object.

The descriptor becomes a PluginGeneratedSerialDescriptor with the same name and element count. The addElement calls keep their order and flags, since that order defines the indices everything else relies on.

I am deliberately not rewriting the bitmask loop or reordering the elements. The comments tie childSerializers, deserialize, serialize and the descriptor to the same indices 0 and 1, and a straight port keeps those four places in sync.

A few edge cases need care:
- When suffixes appears more than once, the previously decoded value must still be passed back into decodeSerializableElement.
- The unknown-index path must keep throwing UnknownFieldException.
- The prefix is still written unconditionally, even when null. Whether a null prefix can actually reach BadgePrefixSerializer through encodeSerializableElement deserves a look.

Some helpers are typed against the old names and probably need adjusting alongside this class. ComposeUtils2.unwrapSerializer is now called with a KSerializer, and EatsComposeUtils.emptyArray is returned as KSerializer[]. InformerLeft.lazySerializers should hold kotlin.Lazy values. The other serializers in this migration have to land together with this one so nothing is left mixing the two vocabularies.

For tests I would round-trip InformerLeft through a real format:
- Suffixes null, with encodeDefaults off: the suffixes field should be absent.
- Suffixes null, with encodeDefaults on: the field should be present as null.
- Suffixes non-empty, to confirm index 1 round-trips.
- Input missing suffixes, to confirm the bitmask and constructor path still yields a valid object.
- An unknown field index, which should raise UnknownFieldException.
- A descriptor check that asserts the serial name, the two element names in order, and that only suffixes is optional.